Our ANT+ listener classes implement interfaces and override methods with single-letter names like `y` and `a`. These names say nothing about which callback each class handles. We want them written against the plugin's descriptive interface and callback names, so the code can be read and maintained.

BikeCadenceLongListener currently implements `com.dsi.ant.plugins.antplus.pccbase.y` and overrides `a(long, EnumSet, long)`. The body only stores `lastLongEvent` into `connection.timestamp` and makes no sink call. The names are unclear: nothing tells a reader that this is the cumulative operating time callback. I am switching the class to `AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver` and renaming the method to `onNewCumulativeOperatingTime`. The signature and body stay exactly the same, so behavior does not change.

This cannot be done one file at a time. Every listener that implements these short-named interfaces has to move in the same change, or the project won't compile against the named API. That covers IgnoredLongListener, LongEventListener, HeartRateNoOpLongListener, the version/model page listeners, and the decimal and int-pair listeners. Whatever registers these listeners with the PCC probably still needs a look. A test should confirm that a callback with a given `lastLongEvent` still sets `connection.timestamp` to that value.